An iHealth sync only brings in the first page of readings for each data type. When an account holds more readings since the last sync than fit on one page of the iHealth reply, the rest are silently dropped. Worse, the type's last-sync time still moves forward to the moment the sync began, so the next sync never asks for those readings again, and they are lost for good. A sync should bring every reading in the time span, across every page the cloud returns. The last-sync time should move only once all of it has been saved.

Right now fetchType builds a single request for a data type with start_time taken from the type's last sync, end_time set to System.currentTimeMillis() captured inside fetchType, and page_index fixed at 1. The response is parsed by iHealthDataParser into entries. If there are none, the per-type and global last-sync values are set to syncStartedAt. Otherwise sendEntries posts them in bulk and, on a true status, sets the same two values. Nothing ever reads past page one. The readings on later pages are skipped, and the last-sync jump puts them behind the start_time of every future request. That is the data loss.

The iHealth reply carries a NextPageUrl field, which is empty on the last page. I can test that with a small helper that parses the response as JSON and checks optString("NextPageUrl"). On a JSONException it treats the reply as the last page, so a malformed body doesn't loop forever. I could follow NextPageUrl literally, but it's simpler and more predictable to rebuild our own URL with page_index incremented. Then the client_id and access_token handling stays in one place, and I don't have to trust whatever query the server echoes back.

The key detail is that every page must use the same time span. If syncStartedAt were recomputed per page, end_time would drift and the page boundaries could shift under me. So I move the timestamp out of fetchType and into its callers. Both fetchDatafromiHealth and fetchTypes pass pageIndex 1 and a fresh System.currentTimeMillis(), and the recursion carries pageIndex + 1 with the original syncStartedAt. lastSync is still read from preferences on each page. That is fine because it doesn't change until the final page is saved.

The chaining goes through TypeResult. On the last page I use the caller's result directly. On any earlier page I wrap it. If the page's send fails, I report that page's count and the failure and stop. If it succeeds, I fetch the next page and add the counts before calling the outer result. Each page still goes out as its own bulk request, which keeps request sizes bounded, rather than piling every page into memory for one giant send. sendEntries gains a lastPage flag and only advances the two last-sync preferences when it is set. The empty-entries branch does the same. A page with no parsable entries but a next page continues the chain without touching preferences.

Edge cases to think through:
- A failure mid-chain leaves earlier pages already saved on the backend while last-sync stays put. The next sync then resends those pages, so the backend probably needs to tolerate duplicates by DataID. That still needs a look.
- A failure from the error listener on page two reaches the outer result with the earlier pages' count still added in. I'll check how count is used there, but the failure string is what drives the dialog.
- The class doc comment should describe the paging and when last-sync moves.

For the test, I want a seed with enough extra glucose readings to span two pages. Sixty added to the existing ones should do it. The test triggers a sync and asserts the backend ends up holding all of them, 62 entries for trackable 3, not just the first page's worth. That pins down both that later pages are fetched and that their entries are actually sent.